The download-complete receiver tries to install an APK every time any download finishes on the device, even downloads this screen never started. It should install only when the finished download is the app's own APK download, so unrelated downloads do not trigger an install attempt.

Right now the BroadcastReceiver calls checkDownloadStatus() and then, for any ACTION_DOWNLOAD_COMPLETE broadcast, calls installDownloadedApk with the downloadId field. That broadcast fires for every download handled by DownloadManager, not only ours. So any finished download sets off an install of whatever downloadId points at. That field may also be stale or unset if the activity was recreated after the download was queued.

I'll read the finished download's ID from the intent's EXTRA_DOWNLOAD_ID, defaulting to -1L. I'll only install when it matches the ID stored in SharedPreferanceUtils under DOWNLOAD_ID_KEY, and then pass that same ID to installDownloadedApk. I prefer the stored value over the field because it probably outlives the activity. I still need to confirm the enqueue code saves that ID under the same key. A missing extra gives -1, and a missing preference also gives -1. If both are absent, the -1 == -1 match would still try an install, so that edge case deserves a look. A test should send completion broadcasts with a foreign ID, the stored ID, and no extra.